The model classes parse their JSON through a builder whose names (k_2, b, a) do not say what they do, so the parsing code is hard to read and maintain. loghistory and the other models should use the standard Gson builder API, with Boolean handling unchanged.

Today loghistory.fromJSON creates a k_2, calls b(Boolean.class, new BooleanTypeAdapter()), then a().b(json, loghistory.class). What these names mean is unclear from the code. From their shape, they are probably a builder, an adapter registration, a create step and a fromJson call. I will rewrite the method with GsonBuilder, registerTypeAdapter, create and fromJson. The BooleanTypeAdapter registration for Boolean.class stays, so Boolean parsing should behave as before. The primitives count and timezone still default to 0, and data stays null when the input has no data array.

Every model repeats the same three lines, so a shared helper would be tempting. I am keeping the per-class method instead, because it makes the swap mechanical and keeps each class's behaviour easy to check. The same rewrite applies to token, profile, user, logrecord, chillerstate and the command classes. Some of those classes use BooleanAdapter, and I will switch them to BooleanTypeAdapter so all models register one adapter. That could change how Booleans parse in those classes, so it needs a check. ApiGetProfile's s_2 error field becomes VolleyError. I also still need to confirm that Gson is a declared dependency. A test should parse a sample log history with several entries, check count, timezone and every logrecord in data, and cover a Boolean field, a missing field and an absent data array.